The Logout card on the Settings screen does nothing when tapped, so a user signed in with a work (Azure AD) account cannot sign out from Settings. Tapping it should end the session the same way the app already does when the dashboard finds no matching user. The app should return to the splash screen, clear the stored access token and user id, keep the chosen language, and unsubscribe from the user's push topics. It should also empty the ADAL token cache so the next sign-in cannot reuse the account silently, and then show the login screen.

In the settings fragment's view setup, the cards for privacy terms, font size, help and support, theme and about each get a click listener. The logout card with id cv_logout exists in the layout, because the test can find it by that id, but nothing looks it up or gives it a listener. Tapping it does nothing. So the only logout path that works today is the automatic one, which dashboardWithoutItsUserLogsOutKeepingTheLanguage covers: the dashboard cannot find its user and restarts to the splash screen.

For the fix I look up cv_logout next to the other cards and attach an onLogoutClick handler that calls the fragment's listener. The listener callback that routes to the host's logout flow is onAddRequested. That name is unclear for a logout action. Still, the fragment already sends its actions through this listener interface instead of doing the work itself, since onSecondOptionClick calls onClearRequested. So I keep the same pattern. I would rather reuse the host's existing logout routine than rebuild session clearing inside the fragment, where it could drift from the automatic path. I still need to check what the host's onAddRequested does, and make sure it runs the same teardown as the automatic logout, including the ADAL cache.

The automatic-logout test already checks the common outcome. The activity after the dashboard is a SplashScreen. authSuccessful is false. accessToken and userId are empty strings. languageSelected stays "English". The MCDNT_A_PROD_All topic is eventually unsubscribed. I am moving those checks into a private helper, splashAfterLogout, that waits for the next activity and returns the splash. Both tests can then state the same contract in one place. The checks that only the automatic path makes stay in its own test: languageCode "en", the language list still containing Hindi, and no MCDNT_A_PROD_L_ topics.

The new test signs in through the real login screen as ad.user@app.example. It waits for the All topic to be subscribed before logging out; otherwise the unsubscribe check could pass without the logout doing anything. It opens the settings tab through R.id.navigation_settings, advances 300 ms so the fragment can attach, and taps cv_logout. Then it runs the shared helper. The case that matters most for AD accounts is a session that looks cleared while the token cache still holds the account. A later silent sign-in would then bring the user straight back in. So the test calls acquireTokenSilentSync on app().authContext for that user and expects an AuthenticationException. That pins down that the cache really is emptied.

Last, the test checks that the activity after the splash shows LoginFragment, waiting up to 30000 ms as the other test does. This catches a logout that lands on the splash screen but still routes the user back onto the dashboard.